The generated Epoxy binding models call their bound and visibility listeners through unclear single-letter methods (`e`, `a`), passing the arguments as position, model, holder. They should call the listener interfaces' real `onModelBound` and `onVisibilityStateChanged` methods, so listeners are invoked correctly and the code stays readable.

In `NfcTakenSeatBindingModel_`, `handlePostBind` calls `onModelBoundListener_epoxyGeneratedModel.e(position, this, holder)`. `onVisibilityStateChanged` calls the visibility listener's `a(visibilityState, this, holder)`. These single-letter names are unclear. They also order the arguments as int first, then model, then holder. The listener contracts are presumably `onModelBound(model, view, position)` and `onVisibilityStateChanged(model, view, visibilityState)`. So I switch both calls to the named methods with model, holder, int. The null guards stay as they are. `validateStateHasNotChangedSinceAdded` still runs after the bound listener, so a listener that changes the model during bind is still caught.

The same pattern exists in sibling generated models: `NfcSeatsSectionBindingModel_`, `UnavailableGreySeatBindingModel_`, `FlightListItemLegacyBindingModel_`, `AvailableNfcSeatBindingModel_` and probably others. They all need the same edit, and the project must compile against the real listener interfaces. A test should bind a model with a recording listener. It should check that `onModelBound` receives this model, the holder and the position. It should also check that the visibility callback receives the state unchanged.